In getView of MyListItemAdapter, the row view is held in a local called `obj`. That name says nothing about what it holds, and readers have to look at the declaration to learn it is a View. A sibling adapter of the same name, for a different list layout, uses the same pattern and the same unclear name. I want the local renamed to something that says it is the row's View. The name should match across both adapters. Behaviour must not change in any way.

Right now getView declares `View obj`. It fills that variable in one of two ways. If lmap holds no view for the position, it inflates myhousingsale_list_item, looks up the holder's child views, stores the view in lmap and tags it with the Holder. Otherwise it takes the cached view from lmap and reads the Holder back from its tag. The method then binds the title and other fields, wires the checkbox listener that updates checkList, and returns that same variable. The only problem is readability. `obj` sounds like a plain Object, not the row View that gets inflated, cached and returned.

I am renaming it to `view` and not `rowView` or `itemView` because `view` is short, reads naturally next to `convertView`, and keeps every call such as view.findViewById compact. The other adapter, which inflates secondarymarket_my_list_item, gets the same rename so the two read alike. I am not touching the caching logic, such as reusing convertView instead of lmap, because that would change behaviour and belongs in its own task.

Edge cases come down to shadowing. Nothing in the method body should already be named `view`. The checkbox OnClickListener is probably an anonymous class whose onClick takes a View parameter. That parameter shadows the outer local only inside onClick, and the listener code I can see uses `cb` and `position`, not the outer variable. I will confirm that when compiling. No behaviour test is needed beyond a build and a quick look at both lists.